When the SQL sync snapshot scheduler wizard hits an error (no secondary RVG objects, or no secondary host found), it sends the user to a page ID from the generic snapshot wizard, not the SQL wizard's own summary page. The error path should land on the SQL wizard's page so the flow finishes properly.

In VSSSqlSyncSnapshotSchedulerPage there are two error branches. One runs when there are no secondary RVG objects. The other runs when no secondary host is found, and it shows the VSSSnapshotWizard_NO_SEC_HOST_FOUND_ERROR message. Both call m_parentHandle.setSpecification() and then return "VSSSnapshotSchedulerPage4" as the next page ID. That name probably belongs to the non-SQL scheduler wizard, and this page was likely copied from it. If the SQL wizard registers its pages under "VSSSql..." names, that ID won't resolve here, and the jump to the final page fails or goes somewhere wrong.

The fix is to return "VSSSqlSnapshotSchedulerPage4" in both branches and update the comment to match. I still need to check that the SQL wizard really registers a page under that exact name. I should also look for other hardcoded "VSSSnapshotSchedulerPage" IDs elsewhere in this class. The resource keys with the VSSSnapshotWizard_ prefix stay as they are, since they are shared message strings. A test should pin down that each error path navigates to the SQL wizard's page 4.